On a talent's detail screen (opened from "My collection"), the second and fourth tab labels are swapped against their content. The second tab reads "评价数据" but shows the job intention, KPI and record rows. The fourth tab reads "职场信息" but shows the colleague and bole evaluation counts. Enterprise users who tap a tab expecting evaluations get workplace data, and the other way round. The four tabs should read "基本信息", "职场信息", "工作经历", "评价数据", so each label matches what its tab shows, and the test suite should guard that match.

The existing job test for the collected-talent detail asserts the tab texts in the order "基本信息", "评价数据", "工作经历", "职场信息". It only checks the strings and never opens the tabs to see what they hold, so it has been pinning the mislabelling in place. A second test, theWorkplaceTabLeadsToAllEvaluations, clicks tv_operation4 and finds btn_colleagues_pingjia with "同事评价(2)". That already shows the fourth tab is the evaluation tab, even though the test's name calls it the workplace tab.

The cause is that the label text and the tab content disagree. The content is right and the words are wrong, so I fix the labels and leave the tab-to-content wiring alone. Tab 2 becomes "职场信息" and tab 4 becomes "评价数据". Moving the content around to fit the old labels would also cure the mismatch. But it would churn the click handling and break the evaluation test's flow, and the evaluation tab's current spot matches how that test already uses it. The label strings probably live in a layout or string resource rather than in Java code, and I still need to find where tv_operation2 and tv_operation4 get their text. I should also check that nothing else, such as analytics or another screen reusing those strings, depends on the old wording.

The test needs to pin the link between each label and its content, not just the label strings. After the four-label check, I click tv_operation2 and assert that tv_expected_position reads "仓管" and is on screen, that rl_kpi is on screen, and that btn_colleagues_pingjia cannot be found at all. Then I click tv_operation4 and assert that btn_colleagues_pingjia and btn_bole_pingjia are on screen and tv_expected_position is gone. Using assertNull on the other tab's views assumes each tab inflates its own content rather than hiding siblings. That fits how the test currently finds these ids only after a click, but I should confirm it against the activity. If the views were only hidden, I would need a visibility check instead.

For tv_expected_position to show a value, the stubbed getQianlmInfo response needs job-intention data. Today it carries keywordArr (with k_hopeposition), UserArr, the is_collection, is_positioninvite, enterp_rzstatus and img_url fields, and the evaluation block. I am adding an IntenArr object with hopeposition "仓管", which is probably where the intention row reads from. Keeping the value the same as k_hopeposition means it does not matter which source the row uses. The assertion stays correct either way. It just confirms the tab shows the expected position.

I also want screenshots of both tabs, saved as "talent-detail-tab2" and "talent-detail-tab4" through savePicture, so a reviewer can see the labels and contents together. Robolectric's default graphics mode does not render real pixels, so that test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method only, so the other tests keep their cheaper setup. The method already runs with the w360dp-h640dp-xxhdpi qualifier, which keeps the captures a fixed size.

Finally, I rename theWorkplaceTabLeadsToAllEvaluations to theEvaluationTabLeadsToAllEvaluations, since under the corrected labels tab 4 is the evaluation tab. Its body stays as it is. I add a short comment above the main test stating which tab shows what, so the intent survives future edits. The rest of that test stays unchanged: uncollecting through iv_editor_titlebar1 and the request checks that follow it.